Submitting an exercise answer does not handle failure well. If grading fails with an API error, or the server returns no grade, the submission can stay stuck as pending and no error is shown. A failed grade should clear the pending state, report the error, and leave earlier grades untouched.

Right now `save` calls `service.exerciseRepository.gradeExercise`, passes the status to `applyGrade`, and plays feedback. It only catches `CancelledException`, and in that case it clears `isSubmitting`. The lesson loader nearby now treats missing results from its repositories as nullable. So `gradeExercise` probably returns a nullable status too, and a null would go straight into `applyGrade`. Other API failures would escape the catch. The service also appears to be the lesson view model, whose state now uses `answerPending` in place of `isSubmitting`. Both the failure path and `applyGrade` need to follow that rename.

I turn a null status into `ApiException.Decoding` and catch `ApiException`. That keeps a single failure path: it clears the flag, stores the error, and skips feedback. A separate null branch would need its own state update. The loader already uses the same throw-on-null pattern.

Tests should cover three cases. First, a null grade: the error is `Decoding`, `answerPending` is false, the grades map is unchanged, and no feedback or `onCorrect` fires. Second, a thrown `ApiException` should behave the same way. Third, a successful grade should still store the entry and clear `answerPending`.